The JSON parsing helper in MockServer catches JsonSyntaxException separately and then catches Exception, with identical handling in both blocks. This redundancy makes the code harder to read. It should be tidied into one catch with the same behaviour, leaving no unused import.

The helper that turns a JSON string into an object with gson.fromJson returns null early in some case (probably when the input is empty). Otherwise it parses inside a try. Right now there are two catch blocks. The first takes JsonSyntaxException and the second takes Exception, and both only call printStackTrace before falling through to return null. JsonSyntaxException is a RuntimeException, so the general Exception clause already covers it, and the specific clause adds nothing.

I'll drop the specific clause and keep a single catch of Exception, with the missing space before catch fixed. Once that clause is gone, the JsonSyntaxException import is unused and goes too. I considered keeping only the narrow catch, but that would let other runtime failures from fromJson escape instead of giving null, which changes behaviour. A test should confirm that malformed JSON still yields null and that valid JSON still parses into the given class.